In DownloadLinkSharingTask, the public method that registers the device for link sharing is called registerDevice2. The name gives no hint of what it does or why the "2" is there. It should get a descriptive name so callers and readers can tell its purpose.

Today registerDevice2 is a public final method that clears session.chunkListCache and puts authKey into the Authorization header. Per its doc comment, it then registers the device and stores the returned uid, tokens and share server, overwriting earlier values even with nulls. It is called from at least two places in this file: an else branch around line 68, and the fallback taken when shareServer is still null before sessionToken is built from it. The numeric suffix is unclear and says nothing about link sharing. This cleanup goes with similar renames elsewhere, such as handleMessage2 becoming handleMessage.

I'm renaming it to registerLinkSharingDevice and leaving its body and signature alone, including the IOException and JSONException throws. I'm not adding an alias for the old name, because keeping two names defeats the cleanup. Since the method is public, other classes may call registerDevice2, so I still need to search the project for outside callers and reflective or string references. There is no behaviour change for a test to pin down. A successful compile and the existing tests are enough.